The row coloring in the schedule screen's list adapter produces avoidable compiler and lint noise: an unchecked cast that is hidden behind a warning suppression, and a text view lookup whose result is never used. As part of a wider warning cleanup, this code should be clean without changing how rows look.

In `getView`, the adapter takes the row's data from `mMyData.get(position)`, casts it to `HashMap<String, Object>`, and hides the unchecked warning with `@SuppressWarnings("unchecked")`. It reads `statusvalue` and `success` from that map to color the status and message views. It also looks up `R.id.startat` into `startAt`, which is never used. The only thing the code needs from the row is `get`, so the concrete `HashMap` type adds nothing. `mMyData`'s elements are probably already typed as a `Map<String, Object>`, which is what the adapter was built with. If so, typing `obj` as `Map<String, Object>` lets both the cast and the suppression go.

I'll drop the unused `startAt` lookup as well. Other files get the same kind of pass: redundant casts, dead locals, trivial conditions. I still need to check the declared type of `mMyData` so the assignment compiles. I also need to make sure `Map` is imported and to remove the `HashMap` import if nothing else uses it. Row colors must stay exactly the same, so a quick look at a failed and a successful schedule entry is enough to confirm nothing changed.